The helper in the sag assistant view model that builds the spinner value lists has an unclear name with a stray numeric suffix, "generateList3". It suggests there are sibling variants that do not appear here. I want it renamed to a plain descriptive name so the spinner code is easier to read and maintain. Behaviour must stay exactly the same.

Right now updateSpinnerLimits takes the ranges from getSagSpinnerRanges for the bike model and cL0. It then fills listL0values, listL1values and listL2values by calling generateList3 on onStandL0, withoutRiderL1 and withRiderL2. That helper walks from range.currentMin to range.currentMax inclusive and formats each value with formatLength and getDecimalFormat. When min is greater than max, the list comes out empty. The "3" suffix is unclear. To a reader it hints that there is a generateList, generateList2, and so on. That makes the code harder to follow for no reason.

I'll rename it to generateList and update the three call sites in updateSpinnerLimits. The body and its KDoc stay as they are. The function is private, so no other file can call it. I still need to search this class for a leftover reference to the old name, and check that no existing member here is already called generateList with the same parameter type. That would clash. Since the logic does not change, any existing tests on the spinner lists should pass unchanged. That includes the empty list for an inverted range and the inclusive bounds.